When a joint filter combines several segmented conditions, each page of the combined query passes the same page number to every sub-filter. This walks the sub-filters in lockstep instead of covering every combination of their pages, so result rows are missed. Paging should enumerate all page combinations, and return nothing once they are exhausted.

Right now the prepare method of JointFilter takes a rowId and hands it unchanged to each sub-filter, except that non-segmented ones get 0 when the joint filter is segmented. With two segmented conditions of, say, 3 and 2 pages, I only get pairs (0,0), (1,1), then a null when the second runs out. The cross product is never covered. I want rowId to act as a mixed-radix number: the last filter varies fastest, and each digit is what remains of rowId after dividing out the later digits, modulo that filter's page count.

To get the counts I add a small helper. It returns 1 for non-segmented filters and otherwise calls prepare(n) until it returns null. Probing like this is crude, but it leans on the existing contract and needs no new method on Filter. If any count is zero, I return null. If a quotient remains after the last digit, rowId is past the final combination, so I also return null. A test should check that a 3×2 joint filter yields exactly six distinct page pairs and null at rowId 6. It should also check that a non-segmented condition still gets page 0.